On the "related to me" message screen, scrolling to load more discards the whole list and shows the empty layout as soon as a later page comes back empty. Messages already loaded should stay visible, and paging should just stop. A failed load-more should also not skip a page.

Right now, when a page of relate-me messages comes back with no entries, the else branch calls viewDelegate.showLoadEmpty() whatever the page is. The existing comment even says this covers pages reached by load-more. So a user who scrolls to the end of their messages loses every loaded item and sees the empty layout. I am splitting that branch on currentPage. When currentPage is greater than 1, I disable load-more on mSrfl and call finishLoadMore so the footer stops spinning. Only an empty first page shows the empty layout. I keep the existing non-empty path as it is.

There is a related issue in the failure handler. When a load-more fails, it calls finishLoadMore but leaves currentPage where it is. Since the page was probably bumped before the request, the next attempt would skip a page. So I decrement currentPage on that path. I still need to check that a refresh turns load-more back on. Tests should cover three things: an empty second page keeps the adapter data and disables load-more, an empty first page shows the empty layout, and a failed load-more retries the same page.